Callers of the HTTP client builder pick the request/response body kind by passing the bare number 3 to bodyType. Nobody reading MyInfoItemFragment, ClaimActivity, AuthActivity or the other callers can tell what 3 means without opening the client. A mistyped number would compile without complaint. Every call site should say plainly that it expects a JSON object body, and the behaviour of each request must stay exactly the same.

In this fragment, the owner project list request and the project end request both build an HttpClient with bodyType(3, ...), one with MyInfoListBean and one with BaseBean, and then call postJson. The same literal 3 shows up in many other callers: ClaimActivity, Edit2Dialog, AuthActivity, PollingService, AliActivity, FeedbackActivity, ShopInfoActivity, CommentAdapter and CancellationActivity. Each one sends a Gson-serialized bean through paramsJson, so I take 3 to mean a JSON object body.

The fix is to name that value. I'll use DataType.JSON_OBJECT from com.gallelix.lxkj.common.http and import it into each caller. The constant's value has to stay 3 so the builder behaves the same. I'm keeping bodyType's signature as it is rather than switching to an enum. An enum would force changes inside HttpClient and break any caller I miss, whereas a named constant can be adopted one call site at a time. Other numeric codes probably exist, and their callers still need checking so they get matching names.

A test should check that DataType.JSON_OBJECT equals 3. It should also check that a builder using it parses a MyInfoListBean or BaseBean response just as the literal did.